In the preferences class, the launcher-alias code refers to package-manager constants by their fully qualified `android.content.pm.PackageManager` name every time. The other Android types in the file are imported, so these lines stand out and are harder to read. I want them cleaned up to match the rest of the file, with the enabling and disabling of the alias behaving exactly as it does now.

`TerminalPrefs` builds a `ComponentName` for `${context.packageName}.LauncherAlias`. One method reports the alias as enabled only when `getComponentEnabledSetting` returns `COMPONENT_ENABLED_STATE_ENABLED`. The setter `setLauncherAliasEnabled` picks `COMPONENT_ENABLED_STATE_ENABLED` or `COMPONENT_ENABLED_STATE_DISABLED` and passes `DONT_KILL_APP`. Each of those constants is written with the full `android.content.pm.PackageManager` prefix. `ComponentName`, `Context` and `SharedPreferences` are already imported at the top, so the inline prefixes are inconsistent.

I'll add an import for `android.content.pm.PackageManager` and shorten every reference to `PackageManager.X`. The names resolve to the same constants, so the logic doesn't change. The check still treats the default state as not enabled, and the setter still keeps the process alive. I'll check that the file has no other `PackageManager` symbol that the new import could clash with. I'll also look for any remaining fully qualified uses elsewhere in the file so they are converted too. No new test is needed. Existing tests of the alias toggle, if any, should keep passing, and a compile check is the main verification.